The scaffold state passed into FavoriteStoreActionLambda, and into the other coroutine lambdas and home composables, is typed by the opaque name `X2_2`. That makes its role impossible to see at a glance. It should carry a readable type name so the code is easier to follow and maintain.

FavoriteStoreActionLambda keeps a `hostState` field and takes a matching constructor parameter, both typed as `androidx.compose.material.X2_2`. The same type runs through OfficeListLoader, LoadStateCollector, NorbeVanLauncher, ProcessStatusEffect, HomeScaffoldContent and HomeNavGraphBuilder, where it is named `scaffoldState` or `$dialogState`. From that usage it is probably the Material scaffold state, so I am renaming the type to `ScaffoldState` and updating the import, field and constructor signature in every user together. A partial rename would not compile. The other class, lowercase `x2_2`, which the home classes use for the modal sheet state, stays as it is. It is a separate type and is out of scope here.

Only types change. Field names, assignments and behaviour stay the same. Call sites that build these lambdas must pass the renamed type, and the declaring class itself has to be renamed; that still needs a look. A successful compile of all dependents, plus existing snackbar and scaffold flows behaving unchanged, is the check that matters.